The profile request code names its ReqCertificateModel variable and parameter reqDashBoardModel. That suggests a dashboard model is being sent when it is not, and it misleads anyone reading or changing the profile flow. The names should match the type while behaviour stays exactly the same.

In ProfileFrg.loadData I create a ReqCertificateModel, set its regno from the "regno" preference, and pass it to rest.profileRequest with the progress bar on. The local variable is called reqDashBoardModel, and Rest.profileRequest uses the same name for its ReqCertificateModel parameter before handing it to getMapFromClass for restService.profile. The name probably came over from dashboard request code. That matters here, because the comment on profileRequest says the form keys come from this model's field names. A reader could easily think the dashboard model's fields are what go on the wire.

The fix is a pure rename to reqCertificateModel, in the fragment and in the Rest method, so both ends read the same. I won't change the parameter type or introduce a profile-specific model. That would change the fields sent, and with them the form keys. Other callers of profileRequest are unaffected because parameter names are not part of the call. A test can pin down that the profile call still sends a map containing regno taken from preferences.